In the main lifting farms report details list, the total weight column shows the same number as the average weight column. It should show each farm's actual total weight, so that people reading the report see correct figures.

In MainLiftingFarmsReportDetailsAdapter's bind code, tvTotalwgt is filled from liftingFarmsData.getAvgWgt(), the same call that fills tvAvgWt. So the total weight cell always repeats the average weight. LiftingFarmsData already has getTotalWeight(), and LiftingFarmsReportDetailsAdapter has the same copy-paste slip. I am fixing both so the two lists agree. The fix is to read getTotalWeight() for tvTotalwgt.

I could compute the total on the screen as average weight times bird stock. I prefer the value the data model already carries, so the screen does not work out its own version of a figure it is given. A test should lay out a details row and check that the total weight cell roughly equals avgWgt times bird stock. It should allow a small tolerance for rounding, not demand exact equality, because the field is probably a rounded backend value. It should also confirm that the cell no longer just repeats the average weight.